In AgentCard, the method that picks the agent's icon name keeps its result in a local variable called "iii". The name says nothing about what it holds, which makes the mode-to-image mapping harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

The method starts with the default "IMAGE_PC" in a local named iii. It switches on getMode(). Modes 0 and 1 give "IMAGE_PC_NORM". Modes 2 through 6 give "IMAGE_PC_CRIT". Mode 7 gives "IMAGE_PC_FWOFF" and mode 8 gives "IMAGE_PC_FWOK". Any other mode keeps the default. It then appends "-" when Repository.getInstance().isPermittedAgentModify(this) is false. The logic is fine; only the name is opaque. I'm renaming the local to imageName everywhere it appears. I'm not restructuring the switch into a lookup table or anything else, so the change stays a pure rename with no risk to the mode mapping.

The variable is local, so nothing outside the method needs to change. The existing comments about out-of-range modes and the "-" suffix stay accurate. A test, if one is wanted, should pin the returned string for each mode from 0 to 8, for an out-of-range mode, and for both permission outcomes. That confirms the output is unchanged.